The message list adapter is still tied to the old catalogue managers. It takes a NavigationController as its owner and loads icons through CatalogueImageLoader. Other include-area components now use TransitionManager for navigation and the shared ImageLoader for images. The message list should move to the same owner type and image loader, so that screens built around TransitionManager can host it and all icons load through one path.

Right now MessageListAdapter keeps a final NavigationController as its owner and receives it through its constructor. In the bind step it sets resources, marks the last row when position equals items.size() - 1, and loads each item's icon into binding.icon with CatalogueImageLoader.getInstance().load. Newer include-area code such as IncludeAreaBanner takes a TransitionManager owner and loads through ImageLoader.getInstance(). Callers that hold only a TransitionManager therefore cannot build this adapter. I could wrap or adapt a NavigationController, but that keeps the old dependency alive. Switching the field and the constructor parameter to TransitionManager is the direct fix. Swapping the loader call is a one-line rename with the same arguments.

The constructor signature changes, so every place that creates a MessageListAdapter has to pass a TransitionManager. Those callers still need a look. I also need to confirm that whatever uses owner inside this class, probably the item click handling, calls only methods that TransitionManager also offers. A test should build the adapter with a TransitionManager and bind a few items. It should check that the last-row flag is set only on the final item and that each icon path reaches ImageLoader for the matching view.